In the create-account screen, the method that validates the form and sends the create request is called `checkLogin`. It has nothing to do with logging in: it checks the account fields and the camera and account counts against the stored quotas, then creates the account. The misleading name makes the screen harder to follow and invites mistakes. It should be renamed to say what it does, with no change in behaviour.

`checkLogin` is private and runs from two places. One is the Done action on the camera-count editor, `edt_sumcamera`. The other is the `ll_btn_add` click case. It hides the keyboard only when no field has error text set through setError, validates the form, and on success goes on to build the request. That request path parses the two counts with `Integer.parseInt` and relies on the catch in `checkLogin` to absorb a NumberFormatException. Nothing in it authenticates a user, so the name describes the wrong job. I'll call it `checkInputAndCreate`, because it does two things: validate, then create. A narrower name like `validateInput` would hide the fact that it also sends the request.

The method is private, so the only callers to update are the two in this class. I also need to fix the comments in the request-building code that name `checkLogin` as the place where input is pre-checked and exceptions are caught. Otherwise they would point at a method that no longer exists. The method body, the order of validation, the keyboard handling and the exception handling all stay exactly as they are. Any test only needs to confirm that pressing Done on the camera field and tapping the add button still trigger the same validation and creation as before. I'd still search the project for the old name, probably only in this file, to make sure nothing else refers to it.